The favorites list and the favorites search results are built through an unclear helper, `w7.a_2.e`, which hides which list component actually renders them. Both screens should plainly call the standard Compose lazy column so the code is readable and easy to maintain.

Today FavoritesComposables draws the favorites list by calling `w7.a_2.e`. It passes a full-size modifier, the `contentPadding`, several default slots, a `FavoritesSearchListLambda` built with variant 1, and the composer flags 390 and 250. The argument order matches `LazyColumn` in `LazyDslKt`, so this helper is probably a lazy column under a name that is hard to read. I mean to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and keep every argument as it is. Adding a wrapper or renaming the helper would keep the indirection in place.

The search screen lambda makes the same call with variant 0 and needs the same change, so the two call sites stay consistent. The mask values 390 and 250 must not change, since 250 controls which arguments count as defaults. Other callers of `w7.a_2.e` still need a look. A test should confirm that both lists still render their items and respect the content padding.